The site-contents configuration form renderer reads the theme display from the request under the shared theme-display key. When that attribute is missing on the request, the form cannot resolve the scope group and does not render. The configuration form should load and render reliably.

Right now both getRequestParameters and render in AsacSiteContentsConfigurationFormRenderer fetch ThemeDisplay with WebKeys.LIFERAY_SHARED_THEME_DISPLAY. Then they immediately dereference it. getRequestParameters calls getScopeGroup(), and render works inside a try block. If the shared key is not populated on this request, themeDisplay is null. getRequestParameters then throws a NullPointerException, and render probably fails too. The standard WebKeys.THEME_DISPLAY attribute is the one Liferay sets for portal requests, so I switch both lookups to it rather than adding a fallback between the two keys. A fallback would only hide which key is actually present.

The control menu entry's isShow has the same pattern and the same null risk, so it gets the same key change. I still need to check for any other readers of the shared key. A test should build a request carrying only THEME_DISPLAY with a scope group. It should then assert that getRequestParameters returns the group's values and that render sets the configuration attribute without throwing.